The spending strategy announcement screen no longer builds against the updated shared design components. Two shared APIs it uses have renamed their parameters. The error page now takes a primary button and a title instead of a button model and error text, and the button model uses a click handler name. The icon-to-drawable helper also takes a plain size argument. This screen needs to compile again with the same behaviour as before: the Back button on the network error page still cancels, and the small price icons still show.

Right now the error branch of this view calls HandprintErrorPage with buttonModel and errorText. It builds the HandprintButtonModel with text and onButtonClicked, which emits SpendingStrategyAnnouncementEvent.Cancel. Further down, the set-prices and adjust-prices rows turn their icons into drawables through toDrawableResource(iconSize = IconSize.SMALL). The shared components have probably moved to a new parameter vocabulary: primaryButton, title and onClick on the error page and button, and size on the icon mapper. So these named arguments no longer resolve.

This is a mechanical rename, and I want it to change nothing about what the screen does. I keep the same string resources: the shared back label for the button and generic_network_error, wrapped in AnnotatedString, for the title. The cancel event stays the same, and the icons stay at IconSize.SMALL. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide any later reordering in the shared API, and named ones keep the meaning readable. If the renamed error page has new optional slots such as a secondary button or subtitle, I leave them at their defaults. That matches the single-button, single-message layout the screen already had.

Other callers of HandprintErrorPage and toDrawableResource elsewhere in the project probably need the same renames, so I should search for them. For tests, a UI test should check that the error state shows the network error text and that tapping Back emits Cancel. It should also check that rows whose icon maps to null still show their text without an icon.